The static setting on NewsImageLoader that ArticleView reads to decide how many pictures an article shows is named sourceType. That name says nothing about what the value means. It actually holds the number of images per article, and 6 stands for "show every image". Anyone reading the paging and drawing code in ArticleView has to reverse-engineer this. The setting should carry a name that states its meaning everywhere it is read, saved or tested. Behaviour must not change: the same image limits, the same paging, and the same stored settings order.

In init, ArticleView sets imageLimit from NewsImageLoader.sourceType. For articleType 1, a value of 6 means the limit is the item's full image count. Any other value is clamped to the item's count. For other article types the raw value is used as is. Later, paging adds imageLineHeight for each image whose number is within imageLimit, or for every image when the value is 6. Drawing nulls imageUrl for images over the limit unless the value is 6, and it only requests unloaded images that are within the limit or when the value is 6. The code itself shows the field is an images-per-article count with 6 as a sentinel. The comments repeat the misleading name, so they need the same fix.

I'll rename the field to imagesPerArticle. Every read in ArticleView and the comments that mention it should say that instead. I am not introducing a named constant for 6 here. That would be a larger change than a rename, and the goal is pure readability with identical behaviour. The same sweep is renaming other unclear fields elsewhere: imageQuality becomes fontSize, network becomes contentCache, and cacheVersion becomes selectedSite. I'll keep ArticleView's edits limited to this one field.

Other places must follow. RecordStorage reads and writes the value with readInt/writeInt. Its position in that sequence must stay the same so saved settings still load into the right field. The tests in ReadingTest get and set the field reflectively by its string name. A missed string there fails only at run time, so those names must change too, and I should search for any remaining "sourceType" text. The existing tests already pin down the behaviour: the shown image count is min(2, imagesPerArticle), and article markup parsing with the value set to 2 yields the expected gallery. Both should pass unchanged after the rename.